Today the local-store lambda only wipes the events table, and it can be built only from the repository. The event list, which works from the event data store, needs to read the active event (or nothing) from the local database without a network request.

Right now ClearAllLambda holds an EventRepository and calls repository.database.eventDao().clearAll(). In the DAO implementation that runs "DELETE FROM events" inside a transaction and returns nothing. The event list instead needs the event the app shows. So clearAll in PrireRoDao and its implementation has to return a PrireRoEvent?. It becomes a read-only Room query selecting the row where activeEvent = 1, with LIMIT 1, and it takes the first mapped result. When there is no active event it returns null. If more than one row were marked active, only one would come back. I also correct the KDoc, because it still describes clearing.

I make the primary constructor take PrireRoDB directly. Secondary constructors then unwrap repository.database or store.db, so existing repository callers and the new EventDataStore path share one body. I also have the class implement suspend () -> PrireRoEvent?, so it can be passed anywhere a plain suspend provider is expected. FetchListLambda and ClearByKeyLambda get the same shape for consistency. A test should pin three things: invoke returns the active event, it returns null when none is active, and it leaves the stored rows in place.